The mine-info model no longer matches the project's networking and presenter APIs, so it fails to compile. The retrofit helper is now reached directly, response callbacks use new names, and the mine-list listener's result methods were renamed. The model needs to follow these so the personal-info screen builds and still gets success data or an error message.

Today `requestMineInfos` gets the service through `RetrofitHelper.instance.apiService`. It subscribes with an `ApiResponse<GetMineListInfo>` that overrides `onSuccess` and `onFailure`, and it reports back through `onMineListSucc` and `onMineListErr`. Other models in the project now call `RetrofitHelper.apiService` directly and override `success` and `failure`. The `MinePresenter.onMineListListenter` interface declares `getMineList`, `getMineListSucc` and `getMineListErr`. So every one of these call sites in this file is stale, and the overrides won't even match the base class.

The fix is to rename in place and keep the behaviour the same. Success still passes the data through. A failure callback still passes `apiErrorInfo.message`. A Throwable thrown while building or subscribing still sends the fixed "网络连接失败，请稍候重试" string, and `bb` is still swallowed silently. I'm leaving `RxSchedulers.instance.ioToMain()` alone because the change doesn't cover it. Other modules call `RxSchedulers` without `.instance`, so it probably still needs a look. A test should check that success reaches `getMineListSucc` and that both failure paths reach `getMineListErr` with the expected messages.